The flight search screen and the place and calendar pickers agree on request and result codes only through the bare literals 101 and 102, repeated in several places. If one side changes its number and the other does not, a selection silently fails to reach the home screen. These codes should have one shared, named definition so the caller and the pickers cannot drift apart.

Today HomeFragment launches the place picker with startActivityForResult(i, 101) and the calendar with 102. onActivityResult then switches on resultCode, not requestCode. So FlightPlaceActivity has to call setResult(101, ...) and CalendarActivity has to call setResult(102, ...). A normal RESULT_OK would be ignored. That makes the literals a hidden contract across three classes, and the comments repeat the numbers as well. I'll name the two values in Constants as FLIGHTLOC and FLIGHTDATE and use them at every start, setResult and when-branch. I'm not switching the branch to requestCode with RESULT_OK, because that is a behavioural change. The pickers would need to agree on it, and any other caller of those activities still needs a look. The comments should name the constants instead of the numbers. The same cleanup fits the repeated 60000 ms withTimeout values in RetrofitRepository, and HomeViewModel's session check uses the shared value too.

The constant values must stay exactly 101 and 102. Otherwise any code path that still passes the raw numbers would break, which makes a quick grep worthwhile. A test should launch each picker, pick an item, and assert that HomeFragment handles it. That means updateflight runs for a location and the date data is applied for a calendar pick. It should also pin down that a RESULT_OK result is still ignored.